The listener interfaces in com.fenvora have misleading names. The item click handler is called ItemLayoutProvider and the long-click handler is called ItemEventHandler. Every binding, adapter builder and generated listener stub should use names that say what each one handles, so readers and new code stop confusing them.

Right now the generated binding's BellItemClickListener implements com.fenvora.ItemLayoutProvider, and its onItemClick forwards to the view model. BellItemLongClickListener implements com.fenvora.ItemEventHandler. Neither name matches the role. RecyclerViewUtils already takes an ItemLongClickListener next to an ItemLayoutProvider, so the project mixes two naming schemes for the same concepts. I'm going to rename the types to OnItemClickListener and ItemLongClickListener everywhere, not add aliases. Keeping both names would leave callers free to pick either, and the confusion would stay.

The binding method signatures in HelpDeskViewBinder, ReimbursementBindingUtils and DataBindings have to change together with the stubs. So do ItemClickListenerAdapter and FilterCategoryMsfBindingImpl's ViewModelItemClickListener. Otherwise the stubs won't type-check against the adapters. The builder setters move to setOnItemClickListener and setOnItemLongClickListener as well. A compile of every generated binding is the main check. A test should confirm that a click and a long click on a bell item still reach the FeedViewModel.